The measurement screen carries two local variables that are assigned and never read: an ImageView looked up from the iv_voice id during setup, and an int copy of the heart rate. They trigger unused-variable warnings and make readers wonder whether something is missing. Remove them without changing behavior.

During setup, MeasureActivity looks up several views into fields, but it also stores the iv_voice view in a local `_versionImage` that nothing reads afterwards. Further down, in the branch that opens HeartRateDataEditActivity after a measurement, it assigns `int value = heartRate;` and then never uses `value`, because the intent extra is built from `heartRate` directly. Both are dead locals. The findViewById call has no side effect worth keeping, so dropping it does not alter the view hierarchy or how the screen behaves.

I delete both declarations outright. I don't wire `value` into the intent, because the existing `heartRate + ""` already produces the same string. I don't turn the image into a field either, since nothing needs it. No other code refers to either local, so nothing else has to change. A test, if any, only needs to confirm that the edit activity still receives type "measure" and the heart rate value as before.